In SiteDefinition's pin-path lookup, the index of the '/' separator is held in a variable called dotIndex. That misleads anyone reading the parsing of a path like "A/B/C". The variable should be named after the character it actually marks, and lookups should behave exactly as they do today.

Today the method searches pinPath for the first '/'. If there is none, it fetches the BEL named by the whole path from belMap and asks it for a pin of the same name, returning null when the BEL is missing. If a slash is found, the text before it is the BEL name and everything after it is the pin name, so "A/B/C" becomes BEL "A" with pin "B/C". The variable holding that position is called dotIndex, but it never refers to a dot. That is only a naming slip, and the comment above it already talks about slashes. I'm renaming it to slashIndex in all four places it appears and leaving the logic alone. Other files are getting similar cleanups at the same time: clearer names and redundant casts removed.

Nothing can change at runtime because only a local variable name changes. I won't touch the edge cases: a leading slash gives an empty BEL name, and a trailing slash gives an empty pin name, both passed through as they are now. Any existing tests should still hold. The ones worth pinning down are a slash-free path, a multi-slash path like "A/B/C", and the null result when a slash-free path names an unknown BEL.